AddBuddyGroupFragment overrides a teardown method named y0() instead of the standard onDestroyView(). The comment beside its messenger listener registration points to y0() as well. This makes the listener pairing hard to follow. The fragment should use the real lifecycle name so the teardown is clear and reviewable.

Today the fragment registers messengerListener with ZoomMessengerUI after setting up its buttons. It removes the listener in an override called y0(), which calls super.y0(). The comment at the registration says the two calls are paired through y0(). Nobody reading it can tell which lifecycle stage that is. Related fragments are getting the same treatment: y0() becomes onDestroyView(), and a(...) becomes onCreateView(...). So I'm renaming this override to onDestroyView() and updating the super call and the comment to match.

The body stays the same. The listener is still removed before the super call. I'm keeping the pairing as is rather than moving the removal to onDestroy(), so it still matches the view-creation registration.

The rename only works if the base BaseDialogFragment exposes onDestroyView() under that name. That probably comes with the other files but still needs a look, because otherwise @Override fails to compile. Any remaining callers or overrides of y0() in subclasses also need checking.

A test should show that after the view is destroyed, ZoomMessengerUI no longer holds messengerListener.